When the parser's log reports too many violations, the parser says no errors occurred even though some did, so callers can accept broken input. Also, parsing a string after a reader was used may pick up the old reader. Both need fixing so parse results are trustworthy.

Right now hasErrors is set only when the error count has grown past errNo and the log does not report tooManyViolations. So the case where input is so bad that the log gives up is exactly the case that comes back looking clean. The comment above the flags even documents that both flags stay false in that case. An error flag must reflect errors whatever the log's reporting state, so I drop the tooManyViolations condition from hasErrors. I leave hasWarnings as it is and update the comment to say that only the warnings flag stays false.

The string overloads of parse set body and log but never touch reader. If the same instance was earlier driven from a reader, that field probably still holds it, and parse(boolean) may prefer it over body. That needs a look. Clearing reader to null in all three string entry points makes body the only source. Tests should cover two things. First, that input triggering tooManyViolations still reports hasErrors true. Second, that a string parse after a reader parse uses the new string.